When investment consolidation method assignments are generated automatically, the new records carry no version and no dimension. These records then cannot be told apart across consolidation versions or dimensions, and queries that filter on those keys probably miss them. Each generated assignment should record the version it belongs to and the dimension in effect.

The entity class for BC_AssignInvestConsMethod has getters and setters for ConsGroupID, ConsUnitID, the start and end fiscal fields and so on, but VersionID has only a getter, and there is no DimensionID field at all. So in InvestConsMethodFormula, the three places that build a new assignment with newBillEntity set the group, the unit and the periods, but they have no way to set the version or the dimension. I need a DimensionID constant with a Long getter and setter, plus setVersionID, written in the same value_Long/setValue style as the other fields. The underlying form probably needs a DimensionID field as well, and that still needs checking.

For the values, versionID is already in scope in each of the three paths. When a record is copied from an existing assignment, the dimension should come from that record's getDimensionID. In the two paths that build assignments from consolidation group members, I read the user-setting dimension once through UserSettingFormula, before the loop. A test should check that each of the three paths saves the expected version and dimension, including the group-level record whose ConsUnitID is 0.